The Volley request classes in com.naver.android.pholar.volley, including the plain file upload request, are written against single-letter Volley names: i, l, g, and methods like a(), p(), h() and k(). They also call session accessors that no longer match LoginSession. As a result the package does not build against the current Volley and session APIs. Even where it did, nobody could tell which override is the body, the headers or the content type. The file upload request should build and keep its behaviour: the same bearer token header, raw file body, content type and string response delivery.

Right now the file upload request extends the raw Request type. It keeps its listener as i.b and takes an i.a error listener. It overrides a(Object) to deliver the response and p() to write the whole FileEntity into a byte array. It overrides a(g) to build a String from networkResponse.b along with e(). It overrides h() to build the headers, with an Authorization bearer token from session.getAccessToken() and the consumer key, and k() to return "application/octet-stream; charset=UTF-8". Write failures go to l.c. The meaning of these names is unclear. The headers and delivery only work if each letter lines up with the right framework hook, so any mismatch with the library breaks the build.

I'll move the file onto the Volley API's descriptive names. Response.Listener and Response.ErrorListener replace i.b and i.a, and deliverResponse replaces a(Object). getBody, getHeaders and getPostBodyContentType replace p(), h() and k(). parseNetworkResponse now takes a NetworkResponse and returns Response.success with networkResponse.data and getCacheEntry(), and VolleyLog.e replaces l.c. The token accessor becomes session.getToken(), which matches the other request classes. I'd rather do this renaming than add a wrapper layer over the short names, because a wrapper would keep the confusing names in place and still break whenever they shift. The sibling classes get the same treatment. The multipart request and the form request also switch getNeoId to getIdNo, and AuthJsonRequest now extends JsonObjectRequest. I should still check that no other callers use the old listener types.

The behaviour has to stay the same. The body is still fully buffered, and an IOException still only logs and returns whatever bytes were written. The response is still decoded with the platform default charset. A test should confirm that getHeaders includes the bearer header built from the current token and the consumer key. It should also check that getBody returns the file bytes and that the delivered string matches the response data.